The series and movies catalog screens each carry their own copy of the parental-PIN unlock flow for locked categories and items. Each copy holds its own error state, shows the same "incorrect PIN" message, uses the same unlock title and cancel label, and checks the PIN in a coroutine. The two copies can drift apart. I want one shared unlock dialog that both screens use, with the same behaviour as today: a correct PIN unlocks the item and continues to it, and a wrong PIN shows the error. Each screen keeps only what happens after an unlock.

Today SeriesScreen keeps a pinError state next to pendingUnlock. It reads the movies_pin_incorrect string and renders PinDialog directly. In onPinEntered it launches on the screen's scope and calls viewModel.verifyPin. On success it unlocks the category (category id, or the series' categoryId as fallback), clears pendingUnlock and pinError, and then opens the series or selects the category. On failure it sets the error message. MoviesScreen does the same thing with Movie in place of Series. Only the success continuation differs between the two.

I'll pull the shared part into one internal composable in the catalog presentation components. It takes a suspend verifyPin, an onDismiss and an onUnlocked. It owns the coroutine scope, the error state and the string resources, and passes title, cancel label and message to PinDialog. Passing viewModel::verifyPin works because the function is already suspend. I keep the screens' pendingUnlock state rather than moving the category/item pair into the helper. The continuation uses the screen's callbacks, and a plain onUnlocked lambda keeps the helper free of Series and Movie types.

The error state now lives inside the dialog's composition, so it is dropped when the dialog leaves. The screens no longer need to clear it by hand on dismiss or success. I should confirm that SeriesScreen still uses scope elsewhere before deciding whether to keep it. Tests should pin down three things: a wrong PIN shows the incorrect message and does not call onUnlocked; a correct PIN calls onUnlocked once, which unlocks and then navigates; and reopening the dialog after a failed attempt shows no stale error.